The main window's title is supposed to show the WAVESERV hostname and IP address, but the format string uses an invalid argument index for both placeholders. The title should reliably show the hostname first and the IP address second.

WAVE_TITLE_FMT_STRING in MainApplicationFrame builds the title from the product name, WAVEapplication.WAVE_MAJOR_VERSION and two placeholders, both written as %0$s. Java's explicit argument indices start at 1, so index 0 is not a valid position. Depending on the runtime, that either fails when formatted or is read as an ordinary %s that takes the next argument. Where it fails, the hostname and IP address cannot land in their labelled places.

The fix is to number the placeholders %1$s and %2$s. I keep the explicit indices rather than switching to plain %s, because they make the order of hostname then IP visible in the constant itself. I still need to check every caller that formats this constant and confirm it passes the hostname first and the IP second. If a caller passes them the other way round, the labels would be wrong. A test should format the constant with two distinct values and assert that each appears after its own label.